The field on ContextContainer that records which PriorityBucket currently holds it is called parentTracker. That name implies it tracks a parent in the context tree, which it doesn't. Readers of the scheduler code get misled. The field should carry a name that says it points at the owning bucket, with behaviour unchanged.

In PriorityScheduler, parentTracker decides whether a context is inserted into the bucket for its size or moved there. moveToBucket reads it to find the old bucket. PriorityBucket.insertSorted sets it, and removeItem clears it to null. Nothing about it concerns parents. ContextContainer also has real parent-related members such as ImplicitParentContainerElement and updateParentChain, so the current name invites confusion. I'll rename it to bucket. A comment is a weaker fix because the misleading name would still appear at every use.

This is a pure rename. The null check in the level-below-6 branch keeps its meaning, and moveToBucket still removes before inserting, because insertSorted sets the field and removeItem clears it. Its comment needs the new name. While in ContextContainer I'll also give the constructor and attachChild/visit parameters clearer names. The field is package-private, so other users in the package probably need a search. Existing scheduler tests should pass unchanged. A test should pin down that bucket is set after insertion, null after removal, and updated after moveToBucket.